The Javadoc in the profile tests opens with tracking codes such as "J23:", "J24:", "J25:", "J28:" and "J29:". The class comment also has a range, "J23-J25, J28, J29". Two comments end with notes like "(slip 6)" and "(slip 10)". These labels point to planning material that anyone reading the tests does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain language. The test logic must stay exactly the same. Other test files that use the same labels should get the same cleanup.

The class comment on ProfileTest and the Javadoc on meOverview, meTabGoesWithMainScreen, editPersonalProfile, the company-profile test, viewCompanyProfile and viewPersonProfile all start with a "Jnn:" code. The company-profile and viewPersonProfile comments also end with a "slip n" reference in parentheses. The prose after each label already says what the test checks. For example, it says the company page shows the saved profile and the V mark once certification is approved. It also says a person without a head gets the default avatar. So the labels carry no information a reader of this code can use.

The cleanest fix is to strip each prefix and suffix, keep the rest of the sentence, and capitalise its first word. I won't rewrite or expand the descriptions, because they already match what the tests assert. I could keep the codes in some other form, such as a tag or annotation. That would keep the same unexplained references, so dropping them outright is better. I have to be careful with the multi-line Javadoc on the company-profile test. I remove "J25:" and "(slip 6)" from its first line, and its second line about refusing a save before the profile arrives stays as it is.

Only comments change, so the method names, the @Test annotations and all assertions stay the same, and no test needs adding or changing. The test suite should still compile and pass unchanged, and that is the only check this needs. The same labels probably appear in sibling test classes extending AppTest, so I still need to search the test sources for "J" codes and "slip" notes and clean them the same way.